The user-action reporting entry class in the feedback module is named `b_2`, and its methods are `a`. This makes call sites like the classify view's "Classify View Visited Event" hard to read. The crash-reporting classes have the same problem. The entry points need descriptive names so callers and tests say what they do.

Today, ClassifyVideoView puts the GUID and the tapped item into params and calls `b_2.a(...)` with the event name, `true`, `-1L` and `false`. The class `b_2` in `com.tencent.feedback.d` has two overloads called `a`. One starts the module through `UaManager.create`. The other reports an event through `UaManager.reportEvent`. Because the names are opaque, each call site needs knowledge of that class to be read. The plan is to rename the class to `ActionReporter` and split the overloads into `start` and `report`. Behaviour stays the same: same signatures, same `UaManager` calls.

Every caller has to move with it. That means VideoErrorDialogs, TimedUrlDetector, TVRemoteDevMediaController, BrowserApplication and FeedbackTest, plus anything else still referencing `b_2`. This file only needs the import and the one call updated. BrowserApplication also picks up the crash-side renames of the interface methods. The existing FeedbackTest cases should still pass against the new names. They cover storage and upload, the no-address case, the daily limit and real-time saving.